In a responsible project's detail screen, if a tracking tab's bulletins fail to load, tapping one of that tab's status groups still tries to open something instead of doing nothing. A group with no bulletins behind it should open no page at all. Otherwise users land on a broken or empty page, and a failed network call should not take them anywhere.

In ProjectStatusItemView's click handling, the only early return today is for ProjectCodes.PROJECT_CODE_1. After that it builds the params map with "Type" and moves on. Per the comment, two or more bulletins open the list page and otherwise the first bulletin opens directly. When the load has failed, bulletins is probably null or empty, so the "otherwise" path runs with nothing valid to open. The cleanest fix is a second guard right after the PROJECT_CODE_1 check that returns when bulletins is null or empty. I could instead disable or hide the group when the load fails, but the click handler is the one place every group passes through, so a guard there covers both null and an empty result.

For the test, I open the detail with TaskTesting.openDetail(1, 1) and point Define.BASE_URL at a local port that never answers, restoring it in a finally block. Then I tap the third tab, let TestBackend settle, tap the first status group, and assert that AppSteps.nextPage() is null, meaning nothing navigated.